Several source files import framework types under short, meaningless aliases such as k_2 and h_2. For example, AnimateCardContinuation takes a parameter typed k_2 that is really a Lifecycle. Signatures should name their real types so readers don't have to trace the import aliases to understand them.

In this file, androidx.lifecycle.Lifecycle is imported as k_2, and AnimateCardContinuation declares lifecycleOwner: k_2. The alias tells a reader nothing. It also collides in spirit with other files, where k_2 means FocusRequester instead. I'm dropping the alias and using Lifecycle directly, both in the import and in the parameter type. The parameter name lifecycleOwner stays even though the type is Lifecycle rather than a LifecycleOwner. Renaming it would mean touching every call site, and that belongs in a separate change.

Since Lifecycle is now a bare name, I need to check that nothing else in this file is already named Lifecycle. Any other k_2 usages in the file also have to switch over, or compilation fails. The same cleanup applies to AppDrawerItemContent, which aliases FocusManager and FocusRequester, and probably to other files as well. The compiler is the real test here: behaviour should be identical.